In the octilinear router's pass over consecutive segment pairs, the local variable for the vertical segment is called `h` and the one for the horizontal segment is called `v`. The names are backwards. That makes the crossing check hard to read and easy to "fix" wrongly. Related names in the orthogonal router and the segment-splitting helper have the same problem. I want the names to match what the segments are, with routing behaviour left exactly as it is.

In the loop, `sf` and `ss` are built from four consecutive points. The segment picked by `SegmentUtil.isVerticalSpan` is stored in `h`, and the one picked by `isHorizontalSpan` is stored in `v`. The rest of the code then treats them by geometry, not by name. It takes the y range of `h` as `minY`/`maxY` and its start x as the constant `minX`. It takes the x range of `v` and its start y as `minY2`. So the arithmetic is right for a vertical `h` and a horizontal `v`, and only the labels are wrong. The fix is a pure swap of the names: the vertical span goes into `v` and the horizontal span into `h`, and every read follows the new name. Renaming is better than reworking the arithmetic to fit the old names, because the arithmetic is already correct.

The null guard becomes `v != null && h != null`, which is the same condition. The crossing test on `minY`, `maxY`, `minY2`, `minX`, `minX2` and `maxX2` keeps its operators and bounds. Each variable must get the same value it had before, so I have to check that no read was missed. In the same spirit, the orthogonal router's `vertical` flag becomes `horizontal`, and `currentIsHorizontal` in `splitEdgeSegments` becomes `currentIsVertical`. Existing routing tests should pass unchanged. A useful test routes a path where a vertical and a horizontal segment cross, and checks that the octilinear rewrite still happens.